The activities that show a wait dialog while loading still refer to it under an old field name. The shared field now has a single name. Activity_TGF must use that name too, so the project compiles and its loading dialog keeps showing and dismissing as it does today.

Right now Activity_TGF keeps its wait dialog in loadingDialog. Before starting loadThread, the load path dismisses any earlier dialog, sets the field to null and shows a new one with DialogUtil.showWaitDialog. When message 0 arrives, the handler calls bindUser and then dismisses the dialog and clears it. The field is probably inherited, since VideoActivity, ServantApplySelectActivity, MallOrderListActivity, ReportOldActivity, AddFrends and ServantInviteActivity all move from loadingDialog to dialog at the same time. Those classes extend NetworkTipsBaseActivity or other base activities.

I rename the references here to the shared dialog field. I don't keep a separate local field, because then this activity could show one dialog and dismiss another, and the wait dialog would stay on screen. The logic stays exactly the same: check for null, dismiss, then set to null, in both places. Any other subclass that still uses the old name has to change as well, and I still need to check for those. A test should confirm that loading twice leaves only one dialog and that message 0 dismisses it.